The shared composables (top bar, dialogs, list rows, empty state, text field, note chip) still pull theme colours through single-letter fields on the colour scheme and call small UI helpers (icons, icon buttons, dividers, section headers, inset padding) through an unclearly named holder. Neighbouring screens such as the account sync card and model picker now read the scheme by meaningful names, so this file no longer lines up with them and is hard to review. I want every colour and helper here referenced by a readable name, with exactly the same visuals and composition behaviour as today.

Right now ComposablesKt reads FacetColors through opaque fields: g for title and body text, h for secondary text and default icon tint, i for tertiary text, the chevron and placeholders, b for card and dialog containers, c for raised surfaces such as the empty-state badge and the text field background, j for the focus border and cursor, e for the idle border, n for the error state, v for the clickable card's scrim, and x as the dark-theme flag that picks alpha 0.18 or 0.14 for the chip tint. The helpers for insets padding, themed icons, icon buttons, dividers and section headers are reached through wn3. Other screens already read colors.text and call into SyncChatUi, so this file is the one out of step.

The job is a straight rename with no behaviour change. I map each letter to the name its usage implies: g to text, h to textSecondary, i to textTertiary, b to surface, c to surfaceHigh, j to primary, e to outline, n to error, v to scrim, x to isDark. The comments already confirm several of these. The default title colour is described as colorScheme.g and the error border as colorScheme.n, and the text field's precedence of error, then focus, then idle matches error, primary and outline. The helper calls move to SyncChatUi.insetsPadding, ThemedIcon, ThemedIconButton, Divider and SectionHeader.

I keep every other argument exactly as it is. That covers the changed/default flag words such as dirtyDefaults >> 6 & 0x380 | 0x30, 0x6030, 24624 and 1573248, the trailing default masks like 248, 168 and 4, and all the a0 keys and p(false) pairs. Those words encode slot positions the callees decode, and changing them would alter skipping or default handling. The only thing that differs is which member or static helper is named. I could wrap the colour lookups in a local helper, but that would add an indirection the rest of the codebase doesn't use. Inline field reads match the model picker and sync card style.

NoteColorChip takes a parameter typed NoteColor. Its callers now probably hand it a ProviderType, and the body only calls getClass() and compares by ordinal, so I retype the parameter to ProviderType. I still need to check that every call site passes that type and that the ordinal-based tint mapping still lines up with the enum's order. If the order differs, chips would show the wrong colour even though everything compiles.

Beyond this file, FacetColors has to expose these names as fields with unchanged values, and SyncChatUi has to provide the helpers with parameter lists identical to the old wn3 ones, flags words included. Both need a look before I land this. Several comments still describe colours by letter, for example "colorScheme.h", "colorScheme.n, then j ... then e" and "colorScheme.x". They stay accurate about behaviour but now read oddly next to the new names, so they are worth refreshing, though that isn't required for correctness.

A test should pin the visual outcome. Compose or screenshot checks of the text field in idle, focused and error states should confirm border and supporting-text colours. The empty state should keep its badge background and secondary description colour. A settings row with a chevron should keep its tertiary tint. The note chip should keep its tint alpha in light and dark themes. A recomposition-count check on the row and top bar would confirm the untouched flag words still allow skipping when inputs are stable.